HomePresenter and its neighbours each call the shared server-config store and the delay helper under different names. For example, the home detail is cached and read back under names that other screens do not use. Every caller should go through one consistent API, so the home detail saved here is clearly the same data that other screens read.

Right now cacheHomeDetail posts a Runnable through DelayUtils.runInBackground, which calls ServerConfigManager's saveHomeDetail with the homeDetail field. fallbackToCachedDetail reads the value back through getCachedHomeDetail. TaskFilterListPresenter reads the home detail through getHomeDetail, so one piece of data has several names. Elsewhere ServerConfigManager is imported from more than one package, and DelayUtils is called as postDelayed in one place and runDelayed in another. I am moving every caller to the consolidated names. Here that means runOnBackground, setHomeConfig and getHomeConfig. I am not keeping the old names as aliases, because that would keep the spread of names alive. This file's imports probably need a look as well.

Behaviour should stay the same. The write still happens off the main thread. The fallback still shows the cached detail only when it is non-null, and it still leaves the homeDetail field untouched. A test should check three things. First, a value written by cacheHomeDetail comes back from getHomeConfig. Second, fallbackToCachedDetail passes a non-null cached detail to showHomeDetail. Third, TaskFilterListPresenter.buildFilterItems sees the same config that HomePresenter saved.